The "Photo" label on the avatar's corner button is drawn with the default text style and no alignment. It does not fit and gets clipped inside the small 30 dp badge. The label should show in full, centred in the badge, so users can tell what the button does.

In the non-busy branch, ProfileHeaderContent calls Texts.text("Photo", ...) with a null modifier and a null text style. The only thing it sets is the onAccent colour from ExtendedColors. The text therefore uses the default size and sits wherever the badge's container places it. In a 30 dp badge that is too large and probably pinned to a corner, so the word gets cut off. The fix belongs at the call site: keep the same text, colour and trailing arguments, then pass an alignment modifier built from BoxAlign.align on ModifierCompanion with a BoxAlignment at 0,0 (which I expect means centre), and a TextAppearance of 8F with its flag set to true.

Widening the badge would disturb the avatar layout, so I am not doing that. The busy branch still shows Material.progress. I also update the class comment to note the sizing. A test should render the button when not busy and check that "Photo" is unclipped and centred, and that the spinner still replaces it while the view model is busy.